The view binding for the store quick-replies fragment calls Butter Knife helpers by names the library probably doesn't provide: a DebouncingClickListener class and short methods Utils.b and Utils.c. Because of this, the binding likely fails to compile or link. The binding should use the helper names the library actually exposes, and keep its current behavior: the same views bound to the same fields, required-view error messages that name the field, and debounced clicks on the add, back and more buttons. Other binding classes have the same problem and need the same fix.

Right now FragmentStoreQuickReplies_ViewBinding does three things. It reads recyclerView and icon through Utils.b. It looks up addButton with Utils.findRequiredView and casts it with Utils.c. It attaches anonymous DebouncingClickListener subclasses that override doClick to call addButtonClick, click and moreButtonClick. findRequiredView is already the descriptive library name, so the odd ones are Utils.b, Utils.c and DebouncingClickListener. The arguments they take line up with Butter Knife's findRequiredViewAsType and castView, and with its DebouncingOnClickListener, whose hook is doClick. I'm fairly sure those are what the runtime exposes, but I'll confirm against the Butter Knife version we depend on.

The fix is to rename, not rewrite. I'll keep each view ID, field, description string and target method the same, so the "field 'x'" text in required-view errors stays as it is. I considered an adapter class or a local helper that maps the short names to the real ones. I'm not doing that, because it would hide the mismatch instead of removing it. The sibling bindings should converge on the real API too. Those include FragmentTutorialLoginTabHost, FragmentGallery, FragmentShopLogo and FragmentShopName. The last three also import from butterknife.a, and the shop ones use b_2 and an anonymous a_2 with a method a, which need the same mapping. Any other file still referencing those names still needs a look.

The edge case to watch is the add button. It does a single findRequiredView, then castView on that same view, and reuses the view for the listener, so the field and the click handler stay tied to one lookup. A test should inflate the layout and check three things: the fields are bound to the right types, one tap on each of the three buttons calls its handler exactly once, and a quick double tap on addButton results in a single addButtonClick.